Row and column info entries expose nothing to callers, so code outside the class cannot read a column's width, whether a row or column is hidden, or its outline level and collapsed state. Collapsing or expanding an outline group should hide or show its detail rows or columns together.

Each info entry in CE already stores its size in C and its hidden, outline level and collapsed state in m_bHidden, m_nLevel and m_bCollapsed. Callers such as the sheet's getColInfo(...).getSize() have no way to read these fields, so I add plain public getters for them. A collapse step is also missing. Flipping m_bCollapsed on the summary entry alone would leave the detail entries visible. I add collapse(i, collapsed). It marks entry i through get, then walks away from it one step at a time and sets m_bHidden on each neighbour whose level is deeper than the summary's. It stops at the first entry at the same level or shallower, and never goes below index 0.

The direction of the walk comes from B. When B is set, detail follows the summary. Otherwise it precedes it, as in the default where the summary row sits below its group. I read levels through at and write through get, probably so that reads do not create entries. The "(defaults only)" note is unclear and still needs a look. The test sets rows 10–12 to level 1 and collapses row 13. It must check that rows 10 and 12 are hidden and row 13 is not, and it should do so on both a new book and a book read from file.